In BaseApp, isUmengChannelTwo and the ad helper setup keep one-use local variables with capitalized names, UmengChannel and AdClass, which read like type names. This is a readability cleanup only: both methods should be easier to read while behaving exactly as they do now.

Today isUmengChannelTwo stores the result of getMetaDataValue("UMENG_CHANNEL") in a local named UmengChannel and then calls equals("2") on it. The ad setup stores Class.forName("com.AdAppClass") in AdClass and then casts newInstance() to BannerAdLoader to assign adHelper. Each local is used only once, and the capitalized names look like types. I inline both expressions instead of renaming the locals, because each value is only the receiver of a single call and a name adds nothing.

Behavior must not change. The comment says a missing channel arrives as "null", so calling equals directly on the result still yields false. If getMetaDataValue can ever return an actual null, that would throw, but it would throw before this cleanup too. The ClassNotFoundException and IllegalAccessException handlers and the uncaught ClassCastException behave as before. Nothing else needs to change, so existing tests should pass unchanged.